The background photo upload in PersonalPresenter hands the chosen file to the Qiniu uploader through an unclear entry point, `e.l.a.h.q.b.b().a(...)`. It should go through the readable uploader API the rest of the app uses. That way the upload path is clear and keeps working as that API is maintained.

Right now, when `getBackgroundPhotoUploadToken()` emits an `UploadInfoModel`, the presenter calls `e.l.a.h.q.b.b().a(file, key, token, callback)`. It takes the key and token from the first entry of `getUploadInfoList()` and passes an `Action1<Boolean>` that reacts to success. The receiver name is unclear and hides what is being called. Other callers, such as ZhimaAuthManActivity, are moving to `QiniuUploader.getInstance().uploadFile(file, key, token, action)`. I'll route this call through `upload.qiniu.QiniuUploader.getInstance().uploadFile` with the same arguments so both paths share one uploader entry point.

The arguments stay the same: file, key and token from index 0, and the boolean callback. The success handling in the callback stays as it is. It still reads `get(0)`, so an empty upload info list would still fail here. That is unchanged behaviour and worth noting. I use the fully qualified name because I'm not sure of the import. I still need to check that `uploadFile` accepts an `Action1<Boolean>` in that position. A test should confirm that a successful upload still triggers the `aBoolean` true branch with the first entry's key and token.